The pager adapter behind the member tabs in InformationActivity is named OrderStatusPagerAdapter2. That name suggests an order-status screen and a second copy of something, but the adapter actually serves member pages grouped by order-acceptance state. The adapter should carry a name that says it is for member status, so readers stop confusing it with order adapters. Tab behavior must stay exactly as it is.

InformationActivity builds its list of Fragment_Member pages and wires them to the ViewPager and TabLayout through OrderStatusPagerAdapter2. The adapter's own doc comment says it is the member-page adapter grouped by order status. Its titles are "全部成员", "待接单成员", "已接单成员" and "运输中成员", so every page is about members. The "2" suffix and the "Order" prefix mislead anyone searching for member UI code. I am renaming the class to MemberStatusPagerAdapter and moving it to a matching file. I am not adding a wrapper or keeping an alias, because a leftover alias would keep the confusing name alive.

In this activity only the import, the field type and the constructor call change. The constructor arguments stay as they are: the support fragment manager, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and the fragments list. The four-title limit on fragments also stays as it is. Other code may still reference the old name, such as layouts, other activities or tests, so I need to search the project for it. No behavior changes, so a build plus a quick check that the four tabs still show the same titles is enough.